The library scan leaves certain audio MIME types out of the song query by pasting each type straight into the selection text, relying on hand-doubled quotes. The values should go to the content resolver as query arguments instead, so the excluded types are matched exactly without any text escaping.

Right now the songs query passes no selection arguments. The kind-16 function in l5 (Q) escapes a MIME type by doubling any single quote and returns " AND mime_type != '<type>'", which the scan joins into its selection. I want Q to return " AND mime_type != ?" and the query to receive the types as selectionArgs. That means dropping the quote-doubling code, since the resolver binds the value itself. Escaping more carefully would keep the fragile string building, and placeholders are the resolver's normal way to pass values.

The main risk is alignment. Each placeholder binds by position, so the array I pass, "audio/x-wav", "audio/ogg", "audio/aac" and "audio/midi", has to match the excluded types Q is joined over, in the same order and count. A mismatch would make the query fail or bind the wrong values. I still need to check where the selection is built: whether that list is exactly these four, and whether other parts of selection add their own "?". A test should check that the placeholder count equals the argument count and that files of those four types no longer show up in the scan results.